The Windows control font policy builds fonts with the deprecated boxing constructors `new Integer` and `new Float`. It also has a redundant cast to `Font` and writes the plain style as a bare `0`. This produces deprecation warnings on current JDKs and makes the code harder to read. The code should be cleaned up so it compiles without these warnings and the derived fonts stay exactly the same.

Right now the button font is derived by passing a boxed `Integer` style and a boxed `Float` size to `deriveFont` and casting the result to `Font`. The tooltip fallback passes a boxed `Float` of the size minus 2. The boxing constructors are deprecated. The cast is pointless because `deriveFont` already returns `Font`. The literal `0` in the Dialog fallback only makes sense because of the comment next to it.

Overload resolution tells me I can pass the primitives straight through without changing behaviour. A boxed `Float` can only unbox to `float`, so `deriveFont(new Float(...))` already resolves to `deriveFont(float size)`. The `Integer`/`Float` pair already resolves to `deriveFont(int style, float size)`. With primitives, the same overloads are chosen. Using `Integer.valueOf` and `Float.valueOf` would also silence the warnings, but it would keep needless boxing. `Font.PLAIN` is 0, so naming it keeps the fallback at 12pt plain Dialog. A test should check three things: the button font takes the control font's style and size while keeping its own face, the fallback is 12pt plain Dialog, and the tooltip font without UI defaults is the base size minus 2.